The program list's delayed refresh can end up with more than one fetch waiting. It is meant to allow at most one, but quick repeated calls slip past that. A pending refresh also keeps running after the fragment's view is destroyed. I want at most one pending refresh at any time, and none left once the view is gone.

Right now each call cancels `refreshJob` and then launches on `t0.IO`. The new coroutine stores itself in `refreshJob` only once it starts running on the IO dispatcher. So if a second call arrives before that happens, it cancels the old job (or nothing) and misses the coroutine that has not stored itself yet. Two delayed fetches can then wait side by side. I will start the coroutine with `CoroutineStart.UNDISPATCHED` so `refreshJob = this` runs on the caller's thread before `launch` returns. Then I call `yield()` so the rest, the `delay` and the fetch, moves to IO as before. I am keeping the existing self-assignment instead of switching to storing `launch`'s return value. That limits the change and leaves the field's use untouched. The `yield()` also checks for cancellation, so a job cancelled right away stops there.

The work runs in `lifecycleScope`, which probably outlives the view, so I also cancel `refreshJob` in `onDestroyView`. Tests should check two things. Two back-to-back calls must leave exactly one pending fetch. After `onDestroyView`, no delayed fetch may run.